The broker ignores a message's time to live. A message published or sent with a time to live still reaches a consumer after its expiration time passes, if it was waiting in the broker. This applies to a subscriber on a stopped connection, to a durable subscriber that is offline, and to a queue with no receiver yet. Consumers then get stale data that the producer said should be thrown away. The broker should silently drop held messages whose expiration has passed and deliver only the messages that are still live, or that never expire, in their original order.

Today the broker keeps messages for consumers that cannot take them yet. These are a subscriber whose connection is not started, a durable subscription with no active subscriber, and a queue with no receiver. When a consumer becomes able to take them, the broker hands them over in order. Nothing in that path looks at JMSExpiration. The producer side probably already stamps an expiration when a nonzero time to live is passed to publish or send. The broker then never compares it to the clock, so an expired message is delivered like any other. The fix belongs where held messages are handed out, and it probably needs a look at each place the broker buffers messages. Each spot should check expiration at delivery time and discard the message without passing it on, rather than expire messages on a timer. Checking at the moment of delivery covers every holding place the same way and needs no background thread. An expiration of zero means the message never expires and must not be treated as already past.

The edge cases are the three kinds of holding places, which are probably separate code paths and each need the check. Order also matters: dropping the expired head must not reorder or lose the live message behind it. Whether the comparison uses the broker's clock or the stamp from the producer needs a look. In the test both run in one process, so that does not matter here.

The test should pin down all three holders in one run. It creates a plain subscriber on an unstarted connection, a durable subscription that is then closed, and a queue. To each it sends one message with a 300 ms time to live, followed by one with no time to live. It waits until the clock is past the later of the two recorded expirations, then starts the connections and receives. Each consumer's first message must be "kept". That proves the expired one was dropped and the live one still arrives.